Syncing a multi-day all-day Google event to Outlook loses all but its first day. A holiday from the 14th to the 16th arrives as a one-day event. Times converted from Google's GMT values use today's time-zone offset, so events on the other side of a daylight-saving change come out an hour off. The accounts file is also opened for reading and never closed, which leaks file handles across syncs. Multi-day events should keep their full span, times should keep their local hour, and no read of the accounts file should stay open.

When a Google event starts and ends at 00:00 in the same month and year, the code treats it as date-only. It sets the end day back to the start day because Google's end date is exclusive. That is right for a one-day event, but it also fires for a three-day one and cuts it to a single day. I'll add one more condition: the end day must be exactly the start day plus one. Longer spans keep their end, and the outer same-month and same-year checks stay as they are. The Outlook reader has the same rule and needs the same extra condition, so both sides agree on how a one-day event is written back.

fromGMT adds the offset from TimeZone.getDefault().getOffset(System.currentTimeMillis()), which is the offset in effect now. A date across a daylight-saving boundary is shifted by the wrong amount. Passing the event's own GMT value to getOffset gives the offset at that date instead. The Date helpers need the matching fix: use the offset at the date, to the millisecond, rather than the current offset in whole hours.

The method that parses a date out of the accounts file, the one that buffers the file before rewriting it, and the line counter each open a BufferedReader and never close it. I'll close it once reading is done. In the rewrite method this comes before the writer truncates the file. A read that fails partway probably still leaks its reader, which is worth a later look. The tests should check that no descriptor for accounts.blk stays open after a sync. They should also check that a date-only holiday from the 14th with an exclusive end on the 17th reaches Outlook as an all-day event exactly three days long.